The company shop's product list can be filtered by purpose, such as rental, sale or service, but not by product name. Users browsing a company's goods want to type a name and see only the matching products, so a long shop stays usable.

Right now CompanyShopFragment's excuteNet asks queryPageForCompanyIndex for a page of products with customerId, page, page size, status and handleStatus. It sends purpose only when mTagCode is at least 0, so the "all" tab (-1) leaves that filter out. Nothing lets the user narrow by name. I'll keep a search name in the fragment and send it as "name" on that same request. I'll follow the conditional setNetData pattern already used for purpose and skip the field when the text is empty. That way a cleared search acts like no filter, and the server never sees an empty string it might match literally. A new search probably has to restart from the first page so old pages aren't appended, and the purpose filter should stay in place alongside it.

To test this, CompanyMainActivityTest already switches purpose to the sale tab and checks the two products shown. Right after that, I'll call shop.startSearchName("饲料") on the fragment. The reloaded list should then hold only "育肥牛精饲料". That proves the name is sent and combined with the current purpose, and that the recycler reloads instead of keeping stale rows. The test fixture probably needs to answer the name query, which still needs a look.